When I pick a sort order from the menu, it gets saved, but lists opened later in the same session are not sorted that way. For example, reopening the last non-public list from the drawer shows it unsorted or in another order. The chosen sort order should apply consistently to every list opened afterwards in the session.

Picking a sort item in the options menu looks up the comparator through ComparatorRegistry.getComparator, applies it with changeSorter, and persists the order with AppSettings.saveSortComparatorPosition. The in-memory AppSettings.sortComparatorPosition is left unchanged, so anything that reads that field later in the session still gets the old value. Separately, when the drawer restores the last opened list and it is not public, the code only calls reloadMediums. The drawer sets that list without a sorter, so the saved order never reaches it.

I plan to fix both places. The menu handler will also assign sortComparatorPosition. The non-public branch will call mediaList.setSorter with the comparator for that position before it reloads. Public lists go through openPublicList, and I leave that path alone. A test should change the sort order, open the last list from the drawer, and check that its mediums appear in the chosen order.